The one-swipe settings screen starts the launcher overlay so the user can preview it. Leaving that screen should stop the overlay again, but today it keeps running when the user presses HOME, and it is probably not restarted correctly when the activity resumes on that screen. Both should work: HOME or BACK from the one-swipe screen stops the overlay. Separately, picking an overlay image whose media query returns no rows should not crash; it should clear the image instead.

Today both the HOME handling in onKeyDown and the restart in onResume decide whether the one-swipe screen is current by comparing oneSwipeScreen with getPreferenceScreen(). That comparison probably never holds. A nested PreferenceScreen opens as a dialog over the root screen, and getPreferenceScreen keeps returning the root. On top of that, HOME itself is generally not delivered to onKeyDown, so the stop in that branch is probably never reached by a real HOME press. The overlay started in onPreferenceTreeClick therefore outlives the screen when the user leaves by HOME.

I'll put the check into one helper, isOneSwipeScreenShown, which asks whether oneSwipeScreen's dialog exists and is showing. I'll use it in onKeyDown, in onResume and in a new onUserLeaveHint override that stops LauncherOverlayService when the screen is up. onUserLeaveHint is where leaving by HOME is actually reported. I'll keep the onKeyDown branch with the corrected check, in case a HOME key event does arrive there. The dialog can be null before the screen has ever been opened, so the helper has to check for null first. The comment on onPreferenceTreeClick needs rewording to match.

In the image-pick path, the code checks the cursor only for null and calls moveToFirst without using its result. An empty cursor then reads from an invalid row. I'll require moveToFirst() to succeed before reading, so imagePath stays null. Whether null then actually clears the stored image depends on the code that follows, which I still need to look at. The tests should show three things. First, the user leaving stops a running overlay. Second, reopening the screen starts the overlay again, and BACK then stops it. Third, a provider that returns no rows leaves the overlay image cleared instead of crashing.